BasePresenter holds its subscriptions in a type named `a_2` and clears them with `d()`, and it imports BaseView from a package other base classes are moving away from. No one can tell what this code does. Presenters should use RxJava's CompositeDisposable directly, and BaseView should come from `app.ui`.

Today the presenter keeps a weak reference to the view and a nullable `a_2` from `w8`. `attachView` creates a fresh one, `releaseSubscriptions` calls `d()` on it, and subclasses reach it through `getSubscriptions()`. The other base classes, including BaseActivity, PreferenceFragment and the bottom-sheet dialog, are switching to `app.ui.BaseView`, and BaseActivity and PreferenceFragment are also switching from the unclear `w8` types to io.reactivex's CompositeDisposable and Disposable. This presenter has to follow. Otherwise its generic bound `T : BaseView` would point at a different interface from the one those views implement.

The swap is type for type. `a_2()` becomes `CompositeDisposable()`, `d()` becomes `dispose()`, and the return type of `getSubscriptions()` changes with it. I am keeping the nullable field and the attach/detach lifecycle as they are rather than reworking them, so the change stays narrow. Subclasses that call `getSubscriptions()?.…` with the old method names will need updating, and I still need to look at those call sites. A test should check that detachView disposes the container, and that attaching again gives a fresh, undisposed one.